Tests in EventEntryGatesTest, like the other app-level tests, can finish while an AsyncJob thread (a download or extraction) is still running. That thread then outlives its test and can interfere with the next one. Each test should end only after such background work has finished.

Each test in EventEntryGatesTest gets a RunningApp rule and calls settle() as it goes. settle() does not wait for the app's AsyncJob threads, though. Those threads do downloads and extractions. If a test triggers one near its end, the thread is probably still alive when the rule tears down, and it leaks into whatever test runs next. The same risk applies to EventsListTest, EventContentTest and PermissionsTest, so they need the same guard.

I'm adding an @After method, noDownloadOutlivesTheTest, that calls a new RunningApp.settleBackgroundJobs(). That method keeps calling settle() while AppHost.asyncJobsRunning() reports a live thread named "AsyncJob". It stops once no such thread is running or once settleMaxMs has passed. Looping on settle() rather than joining the threads lets main-looper callbacks that a job posts keep getting processed, so a job waiting on those callbacks is not stuck. The time bound keeps a hung job from blocking forever. It also means a job that runs past settleMaxMs ends the wait quietly rather than failing the test. The thing to pin down is that no AsyncJob thread is still alive when the next test starts.